SharePoint exceptions are built with bare integer error codes such as 0, 8, 11, 12 and 14. Nothing in the code says what each code means, so a typo or a wrong code goes unnoticed. Callers should pass a named error category when they raise these exceptions, and every existing use should be replaced.

In HttpExecuteDavRequestTemplate, when a DAV request returns an unexpected status, the code throws a ServiceException with the literal 12. It passes a generic HTTP error message built from the status code and reason phrase, plus flags for unauthorized responses and needed credentials. The other SharePoint classes do the same with 0, 8, 11 and 14. The number alone doesn't say what kind of error it is. A reader has to search elsewhere for its meaning, and the compiler can't catch a wrong number.

I'm switching to named ErrorType constants instead of declaring int constants in each class, so the categories live in one place next to the exceptions. Here 12 becomes RESPONSE_PROCESSING_ERROR. The message and both boolean flags stay exactly as they are. ServiceException and ConfigurationException constructors, and probably whatever reads the code later, need to accept the new type. Any place that persists or compares the numeric value also needs a look. A test should throw this path and check the category, the message and both flags.